The question detail screen and the broadcast and question lists each format post creation times through different time formatters, and the broadcast detail screen uses yet another call. The same post can therefore show its time differently from one screen to the next. All of these screens should display creation times the same way as topics do.

Right now QuestionDetailAct formats the header time with TimeFormatter.formatTime from the format package, and puts the result in tvBlogTime. BroadcastListAdapter and QuestionListAdapter use a TimeFormatter from the timeformat package. BroadcastDetailAct calls format instead of formatTime. So these screens go through at least two formatter classes and two entry points for the same getCreateTime value. Nothing guarantees they agree, so a question's time in the list can differ from its time on the detail page.

I'm moving every one of these call sites to app.topic2.TopicTimeFormatter.formatTopicTime and dropping the old imports. I'm not picking one of the existing formatters, because the topic formatter is what the topic screens already use. That makes it the obvious shared choice. I still need to check that formatTopicTime accepts the same argument type as getCreateTime, and what it returns for a null or empty time. A test should show that the list and detail views give identical strings for one timestamp.